Several preview activities (box blur, background, mirror, video effect and others) each carry their own copy of the "name your file" dialog. The copies are nearly identical: a prefilled name, cancel and OK buttons, and an error when the name is empty. Any fix or tweak to that dialog has to be repeated in every screen, and the copies will drift apart. I want one shared save dialog that every preview screen uses, with an optional preview image, so that behaviour stays the same everywhere. For the user, box blur saving should work exactly as it does today.

In BoxBlurPreviewActivity the save button checks that albumImage.getCropRect() is not empty, then calls a private showSaveDialog(region). That method builds a Dialog with R.style.Dialog and inflates save_file_new_dialog. It blocks outside taps and prefills file_name with MediaFileUtils.appendTimestamp(videoItem.getVideotitle()). Both cancel controls dismiss the dialog. On OK it either shows error_message_text and calls clearTextOnInput when the name is empty, or dismisses and calls startProgressActivity(fileName, region). The sibling activities hold almost the same method. The only difference is that they also put a drawable into convert_image, which the box blur version never touches.

The need is not a bug but duplication. Every copy must be changed in step, and nothing enforces that. The natural home is MediaFileUtils, which already supplies appendTimestamp and clearTextOnInput to these dialogs. I'll give it a static showSaveDialog that takes the activity, the default name, an image resource and a callback. The confirmed name comes back through ImageSelectListener.onItemSelected(String), and each activity implements it. I prefer a listener interface over passing a Runnable-like closure per call. The activities already implement listener interfaces such as BackgroundSelectListener, so "the activity is the listener" fits the existing style.

Box blur has no preview image, so I pass 0. The shared helper then has to treat 0 as "leave convert_image alone" rather than calling setImageResource(0). I still need to check that the helper does this, so the dialog looks the same as it does now for box blur. The other activities pass their selected drawable, from backgrounds.get(selectedPosition).getUrl() or getLayoutImages()[layoutAdapter.getSelectedPosition()].

The awkward part is the region. Today the Rect is captured when the save button is tapped and carried through the dialog. The callback only delivers a file name, so onItemSelected has to read albumImage.getCropRect() again when the user confirms. The dialog spans the screen's width and ignores outside taps, so the user probably cannot move the crop box between tap and confirm. The region should therefore match what was checked. The emptiness guard stays on the button, so an empty frame still ignores the tap. onItemSelected now does what startProgressActivity did: it builds the ProgressActivity intent with fromWhereKey set to BLUR_VIDEO and the "file_name" extra, plus the region.

Once the dialog code moves out, the Dialog, ViewGroup and VideoAllInOneEditText imports become unused here and in the sibling activities. VideoAllInOneTextView is still used elsewhere in this file. Each sibling activity gets the same treatment: it implements ImageSelectListener, its private dialog goes away, and it does its own launch in onItemSelected. VideoEffectActivity starts VideoEffectProgressActivity instead of ProgressActivity, so its callback must keep that target. The other affected activities need the same check.

A test should cover the following. Confirming a non-empty name calls onItemSelected exactly once with that text. An empty name shows the error text and never calls the listener. Either cancel control dismisses without a callback. For box blur, the launched intent should carry BLUR_VIDEO, the typed name and the current crop rectangle. Passing 0 as the image should leave convert_image unchanged, and a real drawable id should be displayed.